The background task class has picked up clutter that makes it harder to read and review. It has redundant casts, locals that are assigned and never used or only passed through once, a local called sessionId that actually holds a texture id, an argument array built by hand for a format call, and imports that nothing needs anymore. I want this code tidied so each case reads directly. Behaviour must not change: the same locks, the same exceptions in the same situations, the same messages and the same surface matching. That way future fixes in this file are easier to check.

The code in this class works, but several spots do extra steps that hide what they mean. In the stop path, the value from source.lazyPipeline.getValue() is cast to PipelineInstance. The pool lock is copied into a local Object before the synchronized block. In case 17, PluginCache.INSTANCES is read into a HashMap local that nothing uses. The surface removal loop copies registry.surfaces.keySet() into an Iterable local and casts the raw matches list before iterating it. The release path calls sess.releaseCompleter.getClass() only to force a null check. The error path builds an Object[] for String.format. The texture setup stores config.textureId in a variable misleadingly named sessionId. I want to fold each of these into the direct form.

The cleanups that just inline something are easy to check. The lock expression is read once when the synchronized statement runs, so synchronizing on threadPool.lock directly locks the same monitor as the copied local. Iterating registry.surfaces.keySet() inside the registry.lock block reads the same set that the local did. The matches list holds Objects and is looped as Object, so the cast adds nothing. Passing surface, surface.closed and surface.useCount straight to String.format puts them in the same varargs array, so the message text and the chained cause e stay the same. Passing config.textureId straight to the SurfaceTexture constructor also removes the wrong name.

Dropping the cast on getValue() is only correct if lazyPipeline is declared with PipelineInstance as its type parameter. The compiler will enforce that. If the field turns out to be raw, I keep the cast instead of changing the field's type as part of a tidy-up.

The getClass() call needs the most thought, because its comment describes a real behaviour: releasing twice throws NullPointerException once the completer has been cleared. Removing the explicit call keeps that behaviour, because the next line calls resolve(null) on the same reference. That call still throws before anything is resolved and before the fields are set to null. The comment stays where it is, and it now describes the resolve call. I am not turning this into a silent return, since that would change what callers see.

The PluginCache.INSTANCES read is the one spot where removal might not be purely cosmetic. Reading a static field can trigger the class's initialization. I need to check whether anything in this path depends on PluginCache being initialized before NamedApp.getInstance(id) is called. It probably does not, since the value is never used, but I will confirm that before removing it. After that, and with the HashMap use gone, the java.util.HashMap and plugins.PluginCache imports can go. Nothing else in the file should need a matching change.

Tests should pin down that nothing changes. Stopping a source whose pipeline was never initialized must not create it. Stopping twice must shut the managed pool down only once. Surface removal must still remove every key that shares an id, not just the key that is equal. A second release must still throw NullPointerException. The wrapped exception must still carry the "DeferrableSurface %s [closed: %b, use_count: %s] terminated with unexpected exception." message with the cause attached.